The punch tests grab PunchRepository straight from the user-session scope and call refreshPunchState on it. In the app, the home screen's punch card has already started that repository before any punch happens. The tests should set the repository up the way the app does, so they exercise realistic behaviour.

Right now PunchAreaMapTest, like the other punch and punch-v2 tests, does `injector.userSessionScope.get<PunchRepository>()` and then refreshes the punch state and waits for the mobile policy. A repository fetched that way is probably not in the state the home screen's punch card leaves it in. In the app the card starts the repository first. The v2 helper's new imports (Storage, PunchStorageKeys, awaitUntil, runBlocking) suggest that this startup involves stored punch data and some waiting. If every test keeps rebuilding that setup inline, the tests drift apart and keep depending on the bare Koin lookup.

I'll have each test get the repository through one shared helper, `PunchTestKoin.startedPunchRepository(injector)`, with `PunchV2TestKoin.startedPunchRepository` as the v2 counterpart. The helper starts the repository the way the app does and hands it back. This test then drops its PunchRepository import, and the rest of its flow (refreshPunchState, waiting for the policy, checking the geofence) stays the same.